Calling any of the fragment's showNotifyDialog overloads crashes with a NullPointerException when the fragment has no usable host, for example after it is detached, while the activity is finishing, or when the host is not a BaseActivity. These calls often come from async callbacks that land late. Instead of crashing the app, the dialog request should simply be dropped in those cases.

Every showNotifyDialog overload in BaseFragment forwards straight to getBaseActivity().showNotifyDialog(...). The existing comment already says getBaseActivity returns null when the host is detached, finishing, or not a BaseActivity, but nothing checks for that, so each overload dereferences null. This is probably reached when network or timer callbacks fire after the user has left the screen. The crash is pointless because there is no window to show the dialog in anyway.

The fix I'm choosing is a null check at the top of each of the five overloads that returns early. I prefer this to routing all of them through one helper. The overloads call different BaseActivity signatures, and the last one passes null as the callback, so a per-method guard keeps each forward exactly as it is today. The method returns void, so the caller has nothing to check. Tests should cover two things. With a null base activity, each overload returns quietly and does not throw. With a BaseActivity host, each overload still forwards the same arguments it forwards now, including isShowCloseButton and the null callback. Other fragment helpers that delegate to getBaseActivity may have the same flaw and still need a look.